The skin editor's view model does not build against its UI state helpers. It reads the snap setting and the snap grid size under names the state does not offer (`snapToGrid`, `gridSize`), and its `copy` calls set snapping by that name or clear the selection bounds with null. Neither works today: `copy` takes only `snapEnabled` and needs a non-null bounds list. The state helpers should accept these calls, keeping the old names working and their meaning the same, so the editor compiles and snapping and selection clearing behave as before.

The state helpers give `SkinEditorUiState` several aliases, such as `portrait` for `isPortrait` and `dragInTrash` for `trashArmed`. The `copy` function takes each field under all of its names and chains the defaults, so the later name wins when both are given. Snapping has only one name, `snapEnabled`, and there is no grid-size accessor. `copy` also types `selectionBounds` as a non-null `List<*>`, the guides as `List<*>`, and the stacks and preview list as nullable `List<*>?`. The view model now imports `snapToGrid` and `gridSize` from this file and calls `copy` in those ways, so it fails to build.

I am following the alias pattern that is already here and not renaming anything in the view model. That means a read-only `snapToGrid` property returning `snapEnabled`, and a `snapToGrid` parameter placed after `snapEnabled` that defaults to it. The constructor then receives `snapToGrid`. This matches the doc comment's rule: passing only `snapEnabled` still flows through, and if both are given, `snapToGrid` wins. For the grid size, the state holds no field, so I return a fixed 8. The comment ties that to what the state's `toString` prints, and that link is worth confirming against the state class.

For `selectionBounds`, I make the parameter nullable. A null maps to an empty list before it reaches the constructor, because the state's own field is a plain `List`. I also extend the doc comment to say that null clears the bounds until they are measured again. I change the list parameters from `List<*>` to `List<Any?>` so they have a concrete element type. This is probably to make the elvis fallback and call-site inference, such as `emptyList()`, resolve cleanly. Any list is still accepted, since `List` is covariant. The undo and redo handling does not change: a given stack still sets `canUndo` or `canRedo` from whether it is empty.

Edge cases include a `copy` that passes `snapEnabled = false` with no `snapToGrid`, which must turn snapping off. Passing `snapToGrid` alone must work too. `livePreviewSkins` is still ignored, as documented. The view model's import changes and constructor arguments are its own concern. I still need to check that its remaining calls match these signatures.

Tests should check several things. `copy(snapToGrid = false)` and `copy(snapEnabled = false)` should both turn off `snapEnabled`, and when both are given, `snapToGrid` should decide. `copy(selectionBounds = null)` should yield empty bounds, while omitting the argument should keep the existing bounds. `gridSize` should read 8. An untouched `copy()` should keep every field, including snapping.